In the ID photo screen, tapping a saved file decides whether to open it as a PDF by splitting the name on dots and checking that the second part is exactly "pdf". So "card.v2.pdf" and "CARD.PDF" open in the photo viewer instead of the PDF editor, and a name with no dot crashes. This happens for both unlocked files and password-locked ones. Any file whose name ends in .pdf, in any case, should open in the editor. Separately, when a rename fails on disk, the database is still updated, so the list stops matching the real files.

When a file is tapped, the click handler takes `list.getFilename().split("\\.")[1]` and compares it case-sensitively with "pdf". It does this once for unprotected files and again inside the password dialog after the entered text matches the "filelock" preference. The index 1 is the real fault. It takes the segment after the first dot, not the extension. So any extra dot points it at the wrong segment, any capitals fail the match, and a dotless name throws an ArrayIndexOutOfBoundsException.

I'd rather not build a better split here, because `commonUtil` already has `getextension`. Using it keeps this screen in line with the rest of the app. I'll pair it with `equalsIgnoreCase("pdf")` so "PDF" also matches. Both branches need the same fix, since the locked path has the identical check. Before I rely on `getextension`, I need to confirm that it takes the text after the last dot and does not throw on a name without one. A dotless name should simply fail the comparison and fall through to the photo viewer. I'll update the comment above the check to describe that behaviour.

While I'm in this file, the two rename dialogs both call `dir.renameTo(new File(dest))` and ignore the result. They then always call `dbHelper.renameFileData` and `setupFiles(viewtype)`. If the rename fails, the database records a filename that doesn't exist on disk, and later opens would point at a missing file. I'll check the boolean instead. On failure, the dialog shows a "something is wrong" toast, dismisses itself (`dialog` in one place, `dialog1` in the other), and returns before the database is touched.

A test should pin down both halves of the extension fix. I'd store "id.v2.pdf" unprotected and "ID.PDF" with protection 1, set the "filelock" preference to a known password, and tap each item in the recycler. For the locked one, it types the password and presses OK. The test then asserts that the next started activity is `PDFEditorActivity` for both items. That covers the extra dot, the capitals, and the locked path together.